The radio activities each keep their own in-flight track info lookup and dialog scroll offset, under different field names, and nothing outside an activity can cancel that lookup or reset the dialog to the top in a uniform way. Every activity should offer the same package-level entry points for this, so shared code and tests can treat them alike. At the same time, internal list-state and now-playing helpers should stop being exposed.

In this activity the track info state lives in currentTask, pendingItem and trackInfoScrollY. Sibling activities hold the same state under other names (pendingTask, metadataTask, infoTask, trackInfoLoader, and item fields such as pendingTrack or gettingTrackInfo). That makes any common caller write per-class code. I'll add two package-private methods with identical names and signatures to every activity. stopTrackInfoLoading nulls the task and pending item, which by my reading is what showTrackInfo does before it starts a new lookup. updateTrackInfoViews sets trackInfoScrollY to 0 so the dialog opens at its top. I'm keeping them package-private, not public, to match the other package-level members. I'm not pulling them into MivorioActivity because the fields differ per class and the base class probably doesn't know them.

I'm also narrowing restoreListScroll, saveListState and updateNowPlaying to private, along with the matching helpers in a few siblings. Before doing that I still need to check that nothing else in the package calls them. Nulling the task only drops the reference. Whether a running lookup can still deliver a result afterwards depends on how its callback checks the current task, which needs a look. A test should call both methods on each activity and assert that the task and item are null and the scroll offset is 0.